Several activities look up their back button, and in places other views, through a verbose three-step pattern: a View local, a NullChecks.checkNotNullValue call, then a cast. This clutters onCreate and hides intent. Each lookup should read as a single typed assignment with unchanged behaviour.

Right now onCreate in GhostSoundsActivity stores findViewById(R.id.iv_back) in a local View named findViewById. It passes that to NullChecks.checkNotNullValue with the label "findViewById(R.id.iv_back)" and then casts it to ImageView for backButton. The generic findViewById infers its return type from the target, so backButton = findViewById(R.id.iv_back) gives the same ImageView with no cast. With that, android.view.View is no longer used in this file and its import can go. NullChecks is still imported, probably for other calls, and that needs a look before touching it.

One real difference: a missing iv_back id no longer fails at the lookup with that label. It would surface later as a NullPointerException where backButton is used. The layout should always have the id, so I accept that. The same cleanup goes into the sibling activities and SplashScreen, plus removing the unused container_layout_ad lookups. A quick smoke test should check the back button still works.